When the next page of a list fails to load, whether because the connection drops or the server answers with an error status, the list currently goes back to asking for that page again on the next load more. This happens in all products, favourites and my products. The wanted behaviour is that a failed next page only takes away the loading row: the list keeps its first page, and nothing further is requested automatically.

In All_Posts, Favorite and My_ads, the failure and error callbacks for a next page do the same three things. They remove the trailing placeholder, step the page index back, and call the adapter's notifyDataChanged. Going by the comment in Favorite, that custom method is what sets the correct loading status. It probably clears the adapter's loading flag, so the next scroll fires load more again and the same page is re-requested. The tests pin that retry down: they clear the fault and wait for ALL_PAGES with every product present. I want the row gone and the flag left alone. So I use notifyItemRemoved at the list's new size, which is the position the placeholder held. It tells the RecyclerView that the single row went without touching the loading state. The index is still stepped back. The size guard stays, but the notify now runs even when the guard skips the removal. That probably never matters, since a placeholder is always appended before a next-page request.

The tests change to match. In failedNextPageLeavesNoLoadingRow, all products waits for NO_PAGE and favourites (set up with 500) waits for "fail", and each then asserts exactly 10 rows. The test no longer clears the fault and waits for the rest. myProductsPagesThatFail now uses 0 instead of 500 for its next page, waits for NO_PAGE, and expects 10 rows in main_rec. I update the doc comments on both tests too.